After a trimmed video is saved, the trimmer closes and the "video saved at" toast appears, but the rest of the finishing work never happens. The bottom navigation stays hidden on the screen the user returns to, and the trimmer's stored preferences are not cleared. Saving a trim should leave the app as it was before the trimmer opened: bottom navigation visible again and the stored trimmer preferences reset, with the navigation back and the saved-path toast kept as they are.

Today `processVideo` in `TrimmerFragment` only calls `findNavController().navigateUp()` and shows the toast built from `video_saved_at` and the Uri's path. The full finishing behaviour still sits in the MultiLambda dispatcher as kind 9. That branch looks up the controller through `NavHelper` and tolerates it being null, launches a job on the bottom navigation view model's scope that makes the bar visible, clears `TrimmerFragment.appPrefs` if it is set, and then shows the toast. Because the fragment's own result handler skips the middle steps, the bar stays hidden and the preferences linger. I want `processVideo` to carry all of kind 9 so the dispatcher no longer needs that branch. Its default case goes away, and with it the coroutine-builder imports it alone used.

I will use `NavHelper.findNavController(this)` and skip `navigateUp` when it returns null, not the throwing `findNavController()`, so a fragment without a controller does not crash. The visibility change runs in `viewModel.viewModelScope`, which is where kind 9 ran it. The old code null-checks `appPrefs`, but a `lateinit` there would throw on first read if it was never assigned. So I will make it a nullable `AppPreferences?` and clear it with a safe call. Any other readers of `appPrefs` probably need a look for the new nullability. The trimmer test should save a trim, wait for the trimmed list to show, and then assert that the main screen's bottom navigation view model reports itself visible, alongside the existing check on the trimmed file's length.